The inspection calendar loses track of things when the screen comes back to the foreground. If I pick a day in another month and then leave and return, the calendar jumps to the current month and the day list no longer matches the day I picked. The dots under days can also vanish after a resume. The month header can show the wrong month late in a month, February's leading days are wrong in leap years, and today's highlight shows up in every month. I want the calendar to stay consistent and correct so inspectors can rely on it.

Right now `onResume` calls `initializeCalendar`, which resets `month` and `year` to today and rebuilds the grid. If `mSelectedPosition` is set, it then calls `getInspectionListOfSeletedDate`. That position is an index into the grid of the month that was showing when the day was tapped, so after the reset it points at a cell in today's month instead. The fix I want is small. I save the shown month and year before `initializeCalendar`, and if a day is selected I restore them and call `createGrid` again before looking up the selection. I could rework `initializeCalendar` to stop resetting the month, but it does other setup, and a plain resume with nothing selected should still return to today. Keeping the reset and restoring only when a selection exists keeps that behaviour.

For this to hold, the selection has to go stale whenever the month changes. The prev and next handlers rebuild the grid but leave `mSelectedPosition` alone. So if a user picks a day, moves to another month and then resumes, the old index would be replayed against the restored month. Setting `mSelectedPosition` to -1 in both handlers before `createGrid` makes a month change drop the selection, and the next resume then lands on today as it should.

The missing dots come from `mDateCheck`. `getView` draws dots only for dates not yet in that set. When `initializeCalendar` runs on resume, the set still holds every date from the first layout, so the rebuilt grid draws nothing. Clearing `mDateCheck` before `createGrid` in `initializeCalendar` fixes that. The month handlers already clear it, though they do so after `createGrid`. The comment there says that works because the cells lay out later.

There are a few smaller grid bugs. `_calendar.set(year, month - 1, _calendar.get(Calendar.DATE))` keeps today's day of month. On the 31st, moving to a shorter month overflows into the next month, so the header text is wrong. Using day 1 avoids that. In the cell adapter, `daysInMonth` gets a leap-year bump, but `daysInPrevMonth` never does. The trailing cells before a March grid in a leap year therefore miss February 29. I add the same check using `prevYear` and `prevMonth == 1`. The BLUE marker compares only the day number with `getCurrentDayOfMonth()`, so the same date lights up in every month. I also require `currentMonth` and `yy` to match the current month and year from `calendar`. I still need to confirm that `calendar` there holds today and uses the same zero-based month.

`RefreshListAsync` clears `mInspect` and reassigns it in `doInBackground`. The grid reads `mInspect` on the UI thread while it draws, so it can see an empty or half-loaded list. I load into a field on the task and swap it into `mInspect` in `onPostExecute`, clearing the old list there. The selected-date lookup that already runs in `onPostExecute` then sees the new data. One edge case is a load that throws, which leaves an empty list to swap in. That matches what the old clear did.

A Robolectric test should open the calendar and count all drawn dots, then pause and resume and check the count is unchanged. Next it should step to a month other than the current one, tap a day, pause and resume, and check that the header still shows that month and the list shows that day's rows. Finally it should step one month on, pause and resume, and check the header is back at today's month. Moving the month-stepping loop from the existing test into a helper lets both tests share it.